In the market summary report screen, the values read from each JSON record sit in variables whose names do not match what they hold. One named after "tls" actually holds "totalcall", and others are single letters. This makes the insert call hard to check and easy to break. The names should match the fields they carry, and the stored values must not change.

The loop reads "totalcall" into a variable called `tls`, "tls" into `C`, "ltr" into `B`, "plannedcalls" into `A` and "productivecalls" into `EBO`. It then calls `insertMarketReport(psrName, A, EBO, C, B, tls)`. Worked out, that passes planned calls, productive calls, tls, ltr and total call in that order. So the data is correct today, but only by accident of naming. Anyone reading `tls` as the last argument would assume the wrong thing. I will name each variable after its JSON key (`totalCall`, `tls`, `ltr`, `plannedCalls`, `productiveCalls`) and keep the argument order exactly as it is. That keeps what is written to the database the same. I am not reordering the JSON reads or touching `insertMarketReport`, because this is a readability fix, not a behaviour change. `psrCode` stays as it is.

The PSR variant of this screen builds the same call with equally misleading names like `prCStr` and `callsanyAmtStr`. It should get the same treatment so the two stay consistent. A test should feed one record with a distinct value in every field and check that each value lands in the same column it did before.